Long-pressing the folder title in an open folder does nothing today. Users expect a long press on the title to let them rename the folder, which is quicker and easier to find than editing the title in place. The press should open a rename prompt for that folder.

Folder already implements the long-click listener interface. onFinishInflate attaches it only through its own wiring, with the title field, titleEdit, getting setFolder(this) and nothing else. onLongClick handles one case: it drags a ShortcutInfo item out of the folder when the view is in touch mode, and returns false for anything else. So a long press on the title has no effect. I'll register the folder as the title's long-click listener in onFinishInflate. In onLongClick I'll check for v == titleEdit first, before the ShortcutInfo tag test would reject it, and return true so the event is consumed and no drag or text-selection behaviour starts. Handling this inside Folder, rather than adding a separate listener, keeps the long-press logic in one method and matches how item views are already handled.

The dialog itself is the launcher's job. I'll call a launcher method that takes the folder's info. That method probably doesn't exist yet, so it and its dialog need to be written alongside this, and they must save the new title. A test should confirm that a long press on the title opens the rename prompt for the right folder and returns true. It should also confirm that long-pressing a shortcut still drags it out as before.